In the correction ("DingZheng") screen, two things go wrong. First, when a teacher sets a rate like "30%", the value sent to the server can carry float noise instead of a clean whole number. Second, after the screen's data is updated, the correction list keeps using the token, homework id, class id, homework type and user id from the initial launch arguments. It should use the current ones, so that items act on the right homework.

The rate path parses the text with a percent NumberFormat, so "30%" becomes 0.3. It then sends String.valueOf(number.floatValue() * 100). Multiplying a float by 100 often doesn't land on an exact integer, so the string can come out slightly off. I'll do the multiply in double and round it with Math.round, which turns 0.3 into exactly 30. Casting back to float keeps the familiar "30.0" string shape that the server presumably already accepts. Note that this rounds fractional percents like "12.5%" to a whole number. A test should pin down that "30%" produces "30.0" and that an unparseable string still sends nothing.

On load, the code rebuilds RefractorCorrectAdapter from the fields mToken, mHomeworkId, mClassid, mHomeType and userId. Those are probably only set from the launch arguments, while info is the object that updateData refreshes. I'll build the adapter from info.mToken, info.mHomeWorkId, info.classId, info.mHwType and info.userId so it follows the current data. I should check that info is always set before this runs. A test should confirm that the adapter gets the new ids after updateData.